The connectivity helper in the utils package has the unclear name NetworkUtils2, which says nothing about what it does or how it differs from other network helpers. Every caller that checks whether the device is online should use a clearly named helper instead, with no change in behaviour.

In PatchwallSyncJob, reschedule cancels everything tagged "cw_update_job_tag". It then calls NetworkUtils2.isNetworkConnected() to choose between scheduleAnyNetwork and scheduleOnConnected. The same static check appears across the app: BackoffRetryHandler, MainViewModel, MenuFragment, PlaybackErrorHandler, PlayerPresenterImpl, the hero landing screen and both search activities. The "2" suffix does not explain what the class is, so I'm renaming it to ConnectivityUtils. I'm keeping the isNetworkConnected method name so each call site only needs a new import and reference. Adding a second class and leaving the old one in place would just give two names for the same check.

Every caller has to move in the same change, or the build breaks. Some callers are probably in files I haven't gone through yet, so I'll search the project for any remaining NetworkUtils2 references. Behaviour should not change. A test on reschedule should confirm it still picks scheduleAnyNetwork when connected and scheduleOnConnected when offline.